The return-detail screen's view model no longer matches the classes it depends on. The order-cancel request and response types are now named in Turkish, SiparisIptalRequest and SiparisIptalResponse. Event has also moved to a different package. The iade detail screen, its cancel callback and the station repository have to agree on these names so that cancelling an order keeps compiling and keeps working as it does now.

IadeDetayVM exposes iptalState as a MutableLiveData of Event wrapping LoadState of the cancel response. getSiparisIptal shows loading, then hands the fragment-built request to stationRepository.siparisIptal, with a SiparisIptalCallback inside an AcceptedResultHandler. Today the imports point at OrderCancelRequest, OrderCancelResponse and Event from app.core.common.lifecycle.event. Elsewhere these are being renamed to SiparisIptalRequest and SiparisIptalResponse, and Event moves to app.ui.event. The repository and its interface are being moved to the Siparis types at the same time. So the view model has to follow, or the types stop matching across fragment, view model, callback and repository.

This is only a rename of types and imports, and the behaviour stays as it is. The loading call, the single-delivery Event wrapping and the callback wiring are all unchanged. I am not adding aliases or adapters, because every user is being updated together. The fragment's EventObserver and SiparisIptalUrun list, and the callback's ResultCallback import from app.base2, have to move in step with this file. A test should check that a successful siparisIptal posts OnLoaded with the SiparisIptalResponse once, and that an error posts OnError. I should also probably check that any remaining users of the old Event package still build.